The sync service that asks the user to log in again is written against single-letter, unclear names: `ab.c_2`, `ak`, `builder.e`, `builder.a()` and `EventBus.a().b(this)`. It is hard to read and review. It is not clear which notification, back-stack or event-bus operation each call performs. I want this code to use the support library's and EventBus's documented method names, and the same for the other services that build notifications or use the event bus. The login prompt, its tap target and the event subscription must behave as they do today.

When no usable login is present, `SyncService` builds a notification with `ab.c_2` on the "dorrivik_push_channel" channel. It wraps an intent for `AuthenticatorActivity` in an `ak` stack builder with that activity's parent stack. It assigns the resulting PendingIntent to the field `builder.e` and posts `builder.a()` under the fixed id 0, so a repeated prompt replaces the earlier one. Later it registers itself on the bus through `EventBus.a().b/a`. `onObjectResult` unregisters through `EventBus.a().b/c`. None of these names say what they do. `builder.e` even writes a builder field directly.

I am moving to the named API. `ab.c_2` becomes `NotificationCompat.Builder`, with `setContentIntent` and `build()`. The stack builder becomes a `TaskStackBuilder` using `addParentStack`, `addNextIntent` and `getPendingIntent`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I call the setter rather than keep poking the field, because the setter is the supported path. `getPendingIntent` needs an explicit request code and flags. I pass 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, which is what the other notification sites use. It is probably what the no-argument form amounted to, but I should confirm that, because the flag decides whether an existing PendingIntent's extras are refreshed.

The guards around the bus matter. Registration is wrapped in `!isRegistered` so a second pass through that block does not register twice. This block runs before `PermissionIntentService.getObjectDetails` so the `DetailsResult` can reach the subscriber. In `onObjectResult` the unregister happens before the `cancelled` early return, so a cancelled sync still leaves the bus. I keep that ordering exactly.

The same renaming runs through `DorrivikFirebaseMessagingService` (`getFrom`, `getData`, `setSmallIcon`, `setAutoCancel`, `setDefaults`), `LocationService` (GoogleApiClient builder, `connect`/`disconnect`, `FusedLocationApi`, `onConnected`) and `CloudServiceIntentService` (okhttp3 and EventBus imports). Other call sites still need a look. A test should pin down several things: the login notification appears on "dorrivik_push_channel" with id 0, and a second prompt replaces the first; tapping it opens `AuthenticatorActivity` with its parent stack; the service is registered before the details request; and it is unregistered in `onObjectResult` whether or not the sync was cancelled.